The settings screen cards still draw their labels through the old text helper in the material package, while other screens such as the vault already use the app-level text composable. Having two text entry points means styling and behaviour can drift between screens, and the old helper is being phased out. The identity card, which shows the "IDENTIDAD LOCAL ED25519" header, the alias line (or "Sin alias") and the abbreviated ID line, should render through the same shared text composable as the rest of the app. Its visible output must stay as it is now.

Today the identity card content calls TextComponent.text three times. One call renders the section header in textSecondary with sectionStyle. One renders the alias with titleStyle, falling back to "Sin alias" when the alias is blank or equals "local". The last renders "ID: " plus ObraTraTheme.abbreviateHash(key) in textSecondary with captionStyle. The same key bytes go to the identicon. The sibling cards, the security card and the channel section, use the same helper, and the vault lambdas use a third name, Texts. The goal is one shared text composable, app.material.TextComposables, used everywhere, so material.TextComponent can go.

I want a mechanical swap and no redesign. TextComposables.text should take the same long positional parameter list: text, modifier, color, font size and the rest, then the style, the composer, and two changed-flag ints and a default mask. That lets every argument stay exactly as it is. This covers the 6/0/65530 flags on the header, 0/0/65530 on the ID line and 0/0/65534 on the alias line, where no colour is passed. I considered wrapping the old helper to forward to the new one, but that keeps two names alive and does not remove the drift. A direct call-site replacement is simpler, and it matches what the vault code already does. The default masks matter. If the new function's parameter order or default handling differs at all, the alias line could pick up a colour it does not have today, so I still need to check its signature before trusting the swap.

This file only needs the import swapped: it has no use of the old colour helper. The other settings cards do, so they also move from graphics.Colors to graphics.ColorUtils.withAlpha, for example the accent-at-0.6 border in the channel section. The vault lambda just renames Texts. Once every caller is moved, the old TextComponent class can probably be deleted, but I should search for any remaining references first.

A test should render the identity card and check three things: the header text and its secondary colour, "Sin alias" for the aliases "local" and whitespace-only with "team" shown as is, and the ID line matching "ID: " plus abbreviateHash of the same key. Composable ordering must not change either, because the layout helper calls that close the column and row mirror the opens.